The camera-setup wizard pages written in Java cannot reach what they need on the LannoRia view model. They try to mark their step done by OR-ing a value into the sync stage, but no value on the model says which bits the current wizard run should set. They also cannot touch the GPS location manager or listener, or tell whether GPS updates are running. The wizard should record the right sync-stage bits for its flow (65 when starting tracing, 8 when stopping), and the logging calls should use the app's current logger.

Right now the view model keeps `locationManager` and `locationListener` private, so Java code can't reach them. `RaiseTripodMidfieldPage` and `FinishedPage` OR `getSyncStage()` with something named `syncStage`, and `TiltCameraPage` uses `cameraTiltBit`. Neither is a field that Java can read on the model. Even if the first one resolved to the stored stage, OR-ing the stage with itself would record nothing. The real gap is that no per-run value says which bits this wizard marks done.

I'll add a public `wizardFlags` Int, default 0, as a `@JvmField`, with a doc note giving 65 for start tracing and 8 for stop. All three pages will OR that in, so one page class works for either flow. I'm not giving each step its own bit constant. I'll also expose `locationManager` and `locationListener` as `@JvmField` and add an `isLocating` flag documented as true while the listener is registered. Whatever code registers and unregisters the listener has to keep that flag in step, and that code still needs a look. The GPS and restore log lines switch from `AppLog` to `LoggerHub.logger`. On the Java side, `WizardAnimation` needs `@JvmField` so `lottieMarkers` can be assigned directly, and `FinishedPage` sets `nextLabel`.

Edge cases: while `wizardFlags` is still 0, validating changes nothing, so whoever starts the wizard probably has to set it first. OR never clears bits, so running `isValid` or `transitionTo` more than once leaves the stage unchanged. Tests should check that validating with 65 or 8 sets exactly those bits on top of the existing stage, that a second call changes nothing, and that a value of 0 leaves the stage as it was.